TimeGragh's toString can produce garbled or wrong timestamps, or throw, when several threads log or print instances at the same time. One lazily created date formatter is shared by every instance, and concurrent calls both create it and use it unguarded. toString should return correct, consistent text no matter how many threads call it, and its output format should stay exactly as it is.

Right now toString checks whether the shared sdf field is null, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" if so, and then uses it to format both the from and to Calendars. Because sdf is shared across all instances, probably through a static field (the comment says every instance shares it), two problems arise. First, the lazy check-then-create is racy, so two threads can each build a formatter, or one can see a half-built one. Second, SimpleDateFormat keeps mutable internal state while formatting, so concurrent format calls can corrupt each other's output.

The smallest fix that keeps the existing lazy shared formatter is to lock on TimeGragh.class around both the initialization and the whole string build. Using the class lock rather than this is required because the formatter is shared across instances. A per-call formatter or a ThreadLocal would also work, but this approach leaves the field and its first-use behaviour alone. The output does not change: millis, an underscore, the formatted local time, and "null" for null bounds. I should check whether anything else touches sdf outside this lock. A test should call toString on many instances from many threads and check that every formatted time matches its epoch millis.